The shared static names in ToolUtil are hard to read. Radio actually holds the path of the current recording, save_dirr is the audio directory, and the progress-dialog helpers are called m_pDialog and m_pDialog_code. Rename them to say what they hold or do, and keep behaviour the same, so the recording and abort logic is easier to follow.

Tab's abort prompt switches to tab1. On confirm it releases RecordActivity.mr and deletes whatever file ToolUtil.Radio names, if that string isn't empty. RecordActivity sets Radio to fname only after start succeeds and clears it after a successful stop. The field has nothing to do with radio; it is the path of the in-progress recording. So I'm renaming it to recordingPath. Alongside that, save_dirr becomes audio_dir, m_pDialog and m_pDialog_code become showProgressDialog and dismissProgressDialog, and writeRadio_set becomes writeSetting.

This is a pure rename. Every reader and writer has to move together: Tab's doc comment and its delete block, RecordActivity, Make_ringtone, SelectDialog, DownFileDialog, and probably other callers of the dialog and preference helpers, which still need a look. The compiler will catch any code reference I miss, but not one in a comment. I'm leaving the existing `!= ""` reference comparison as it is so behaviour stays the same. A test only needs to confirm that the build succeeds and that aborting a recording still deletes its file.